A push message that carries no type, or a type that is not a number, crashes the app. This happens when the user taps the notification and also when the message arrives. Such a notification should simply open the app where it was. The message should still be stored and counted like any other.

Right now the notification-click handler in MyApplication does Integer.valueOf(type) on whatever msg.extra holds under "t". When the key is absent or the value isn't numeric, this throws NumberFormatException before the activity is started. The message-arrival path calls type.equalsIgnoreCase("1"), so a null type throws a NullPointerException there. Both paths assume every push carries a numeric type, and the server doesn't guarantee that.

On click, I'll catch NumberFormatException and fall back to mLaunchType = 0. I'm assuming 0 is not a routing type and leaves the current screen alone, but the launch handling in MyActivity still needs a check to confirm that. I'll catch the exception rather than pre-check for null because it also covers strings like "abc". On arrival, flipping the comparison to "1".equalsIgnoreCase(type) makes a null type count as "not 1", so the message is stored. That matches the wanted behaviour.

Tests should cover both paths. An untyped message gets stored, increments the count and shows up in getMessageNum. Tapping an untyped notification while on the profile tab leaves ProfileFragment showing.